Customers whose form uses a single-task workflow (appointment, pickup only, delivery only and the other non-zero workflows) cannot finish a booking. Pressing proceed on checkout either shows the "no delivery" dialog or the "distance between pickup and delivery could not be measured" dialog, because a distance is demanded that these workflows do not have. Delivery-only bookings should also carry the time the customer actually entered. Single-task workflows should book their task, or go on to payment or agent selection, like a pickup-and-delivery booking does. Until then these workflows cannot be used at all.

Today `getTotalDistance` in CheckOutActivity treats every workflow the same way. It needs at least one delivery, and it measures from the first pickup to the first delivery. If `deliveryArrayList` is empty it shows the dialog titled `delivery_empty_title` with `delivery_message`, and if there is no pickup the measurement fails. That holds for workflow 0, pickup and delivery. For the others the form holds one task, so an appointment or a pickup-only booking has no delivery and stops at the empty-delivery dialog. A delivery-only booking has no pickup to measure from and stops at `distance_pickup_delivery_failed`. The existing tests even record this. One of them ends by asserting that a valid non-zero workflow submission stops at `delivery_message`, and the distance test asserts that a workflow 4 checkout fails and that only the three seeded tasks stay stored.

The cause is that the distance step is a gate that only makes sense for workflow 0. I will branch on the form's workflow from `userData.getData().getFormSettings().get(0).getWorkFlow()`. Any value other than 0 goes straight to `createTask()`, and workflow 0 keeps its current checks. I could instead measure something for single tasks, such as from the task to itself or from the agent's position. But nothing in the quote for these workflows depends on a pickup-to-delivery leg, and inventing a distance would just be a number to get wrong. Skipping it keeps workflow 0 exactly as it is.

With the gate gone, a delivery-only booking reaches the request builder, and there I see that `job_delivery_datetime` is taken from the first delivery's `getDeliveryTime()`. In the delivery-only form the customer fills in one time. That time probably lands in the task's pickup time, since the test fills it as the main time and expects it back as the delivery datetime. So I will read `getPickupTime()` there. Otherwise the stored delivery time would be empty or wrong. I should still check how the delivery-only view fills its task object, so that I understand why the time sits there.

Since `createTask()` now runs for these workflows, whatever follows it applies as-is. That may be the quote and the payment screen, agent selection when `is_nlevel` and `show_service_providers` are on, or a direct booking. I have not changed those paths, so the tests need to prove they work for a single task and do not only book through the plain path. Workflow 2 is covered by the same branch, but I am not writing a test for it here, so it still deserves a look.

The tests should pin down each path end to end. An appointment (workflow 1) books and stores `job_type` 3, the address, the customer name and phone, both datetimes and `Parcel_Count` 2. It then appears as a fourth row in the task list, and its details show the address, the time range, the contact and the custom field. A pickup-only booking (workflow 3) with a payment method opens MakePaymentActivity showing the vehicle, a $30.00 fare and cash, and paying stores `job_type` 0 with `payment_method` 8. A delivery-only booking with agent selection lists "Hicham Tazi, 1.25 km away", which shows the agents are found near the task's place, and picking him stores his `fleet_name` with `job_status` 0.

Finally, I will split the distance test. Workflow 0 at Null Island must still fail with `distance_pickup_delivery_failed`. Workflow 4 must now book, storing `job_type` 1, the address, the entered time as `job_delivery_datetime` and `Parcel_Count` 2. The trailing `delivery_message` assertion has to go, because it records the old behavior.